The web-fetching helper class has small readability problems. getZipBytesFromWeb declares a throwaway local just to return a value, and the private POST helper misspells its parameter as "postParaemeters". I'd like both tidied so the class reads cleanly, with no change in behaviour.

Right now getZipBytesFromWeb sets a local result to null, assigns it the value from getByteArrayFromWeb(uri), and returns it. That is a direct return wrapped in two extra lines, so I'll return the call directly. In getByteArrayFromWebPost the list parameter is spelled postParaemeters. It is a private method, so renaming it to postParameters affects only its own signature and the for loop that adds each pair as a text body. Callers pass arguments by position, so nothing outside the method changes. The comment there notes that a null list throws from that loop, outside the try, rather than returning null. That stays exactly as it is. I'm only renaming the parameter, not moving the loop or adding a null guard.

This is part of a wider cleanup that also removes explicit key casts and a redundant nested price check elsewhere. No behaviour changes, so compiling is the main check. Existing tests of the fetch paths, if any, should still pass.